The order-list tests only open each order screen directly. Nothing checks the way a user actually reaches those screens: from the main screen's "mine" tab, tapping the order item brings up a choice of order lists, and each choice should open the matching screen. If that menu loses an entry, gets reordered or stops launching the right activity, no test notices. I want test coverage that starts from the signed-in main screen and confirms each choice in that menu opens the correct order list.

The test class runs under Robolectric and already covers the order lists themselves, for example that the orders come in four tabs. Each of those tests starts an order activity by itself. The path into them through MainActivity's "mine" tab has no coverage, so a broken menu item or a swapped target class would go unnoticed. That path probably calls the backend and needs a signed-in user, so I'll add the project's BackendRule as a JUnit rule and call server.signIn(1) before starting MainActivity with Screens.start.

In the test I click rb_main_mine, idle, then click ll_item_order. The choices probably appear in a support AlertDialog. I take it from ShadowDialog.getLatestDialog() and read its ListView. I assert it has exactly four entries. I click each position with shadowOf(list).performItemClick and idle. Then I compare the class name of the next started activity on MainActivity's shadow with the class I expect. By my reading of the menu the order is FamousOrderActivity, OrderActivity, EntranceOrderOrderActivity, then TicketOrderActivity. That ordering is worth another look against the code that builds the dialog.

I reopen the dialog on every loop pass, because picking an item probably dismisses it. getNextStartedActivity also consumes each intent, so each check only sees the launch it just triggered. Asserting the count inside the loop pins the menu's size every time it opens. Checking by class name, not by a label, keeps the test clear of translated strings. No production code needs to change. The only extra imports are ListView, BackendRule, MainActivity, Rule and ShadowDialog.